The sync code still casts repository stores to an old `EntityStore` type and imports it from several different packages (`storage`, `store`, `db`, `app.storage`). Every store access should use ObjectBox's own `Box` type, so that these casts and imports agree with what `boxFor` hands back.

In this saver, `saveAndReload` casts `repository.store` to `EntityStore`, calls `i(entity)` to get an id, and then reloads the entity by that id. `saveWithUuids` makes the same cast before calling `a(entity)` and filling in the source and destination uuids. The wrapper type is imported from `storage`, while sibling classes import it from `store`, `db` or `app.storage`. That spread probably means the casts point at types that are not the box the store really is. The fix is to import `io.objectbox.Box` and cast to it. I am not adding yet another adapter, because the store is already a `Box`.

The method calls stay as they are: `i`, `a`, and the `c()` calls on `source` and destination. The CharacterEntity casts still throw on null, as the comment warns. The same swap has to happen in every sync3 class that uses this cast, and `DataRepository` moves to `app.data`. A test should save through both methods. It should check that the id from `saveAndReload` loads back the same entity and that `saveWithUuids` fills both uuids.